Updating a calibration model loses changes to standards it already has: the edited values never reach the database. Also, the list of drift-correction standards that have acquisitions shows the same standard several times. Edits to existing standards should be saved, and each standard should appear only once, so that calibration and drift correction work from correct data.

When the model update meets a standard that is already in existingStandards, it calls updateStd on the object found by getStandardInList, which matches by name. That object is the stored copy, so the incoming edits are dropped and the row is written back unchanged. The fix is to pass newStandard itself to updateStd. That leaves getStandardInList with no callers, so I delete it. For this to work, newStandard has to carry whatever identity updateStd keys on, probably its id. contains() already treats it as a match, but I still need to check that equals and the id agree. A test should change a field of an existing standard, run the model update, and read the standard back to confirm the new value was saved.

The drift-correction query joins standards to mStdsToAcqsDao. That join returns one row per linked acquisition, so a standard with several acquisitions comes back several times. Adding distinct() to the query builder removes the duplicates in SQL, which is simpler than building a set afterwards. A test should link one drift-correction standard to two acquisitions and expect a single result.